ProgressHelper sits on a ConstraintLayout-style base class with an unclear name, and it reaches into single-letter members of that base and of its parent layout. That makes the helper hard to read and maintain, and ties it to a type other code cannot easily reason about. It should instead build on the standard ConstraintLayout helper API and use that API's members for attribute setup, the designated id count and array, and view lookup by id. Its behaviour must stay the same: the reverse flags from attributes, and progress applied to views found by id or to all children.

Today the helper extends a_2 and overrides j(AttributeSet) to read the reverse flags. setProgress checks this.f to decide whether to work from designated ids, takes this.e as the id array, and resolves each id through parent.e.get(id) into this.k, which it then exposes as referencedViews. None of these names says what it is. They match the shape of ConstraintHelper: an init hook, a count of referenced ids, the id array, and the layout's id-to-view map. So the fix is to extend ConstraintHelper and use init, mCount, mIds and ConstraintLayout.getViewById. I prefer the public getViewById over reaching into the parent's map directly, even though the map lookup shows that is possible, because it keeps the helper off layout internals. I should still check that getViewById reads the same map, so the lookup result does not change.

The helper never declares k, so it probably comes from a_2. Once the base changes I have to declare it here, as a View array with the same reuse rule: reallocate only when its length differs from mCount. Behaviour I am keeping as it is: the parent cast still throws if the parent is not a ConstraintLayout, the id loop still trusts mIds to hold mCount entries, and referencedViews still aliases k instead of copying it.

This fits a wider sweep. ActivityCompat, AnimUtils, DrawableTint and SheetStateSetter are moving to the named androidx types in the same way, so any remaining callers of the old names need a look. A test should pin down several things. With ids set, setProgress should resolve the expected views in order. Changing the id count should replace the array, and keeping it the same should reuse it. init with a null AttributeSet should leave both reverse flags false.